The overlay plugin test carries redundant casts to Application and Activity when passing objects to Robolectric's shadowOf, plus an import that exists only for one of them. This adds noise and likely compiler or lint warnings. The test should read cleanly and behave exactly as it does now.

RobotOverlayPluginTest casts RuntimeEnvironment.getApplication() to Application before calling shadowOf, and casts controller.get() to Activity. Both casts look unnecessary. RuntimeEnvironment.getApplication() probably already returns an Application, and controller is an ActivityController<MainActivity>, so get() returns a MainActivity, which is an Activity. The matching shadowOf overloads then resolve without the casts, still giving a ShadowApplication and a ShadowActivity. So I can drop both casts, and with them the android.app.Application import, which nothing else in the file uses. The Activity import is another matter: I should check whether it is still needed elsewhere in the file before removing it.

Overload resolution is the one thing to watch. Without the cast, shadowOf must still pick the Application and Activity overloads, and the declared types ShadowApplication and ShadowActivity would fail to compile if it did not. No new test is needed. The existing assertions, such as requestPermission returning granted with no started activity, should pass unchanged. In the same spirit of tidying, RobotOverlayServiceTest swaps assertEquals(null, …) for assertNull.